The reminder update statement writes nullable timestamp fields (due time, nag start, snooze, ahead time, deletion time) by calling a statement method named only `g`. Nothing in that name says it writes SQL NULL, so the code and its comments are hard to check. That matters here because the column order and bind positions must stay in step across 26 placeholders. I want the null-binding call, and the comments that mention it, to use a name that says what it does. Stored data and update behaviour must not change.

Today `e()` returns an UPDATE on `reminders` with 25 SET placeholders plus a 26th for the WHERE `id`. The bind method fills them by position. Strings go through `r`, longs through `h`, and each nullable Long (`dueAt`, `nagStartedAt`, `snoozedUntil`, `aheadAt`, `deletedAt`) is checked against null. A null value goes to `statement.g(index)` at positions 5, 15, 17, 22 and 25. A non-null value is unboxed into `h`. Two comments explain this by pointing at `g()`, which tells a reader nothing.

The only real problem is readability. This class depends on matching positions exactly, and an opaque name for the NULL path makes mistakes easier to miss. I'll call `bindNull(index)` at the same five positions and update both comments to match. Related code is moving the same way, from opaque calls to descriptive ones: `MutablePreferences.set` replaces `d`, and `MatchResult.getGroupValues`/`getRange` replace `groups`/`range`. An alternative is a small local helper that wraps `g`, but that leaves the odd name in place and adds indirection. Renaming at the call sites is more direct. I'm not touching `h` and `r` in this pass. Their names are just as unclear and could get the same treatment separately, but changing them here would widen the blast radius.

Nothing about positions or branching changes. Every index stays the same, the null checks stay, and the non-null branches still call `h(value.longValue(), index)`. The SQL string is untouched. What has to change alongside this is the statement type behind `J1.j_2`. It needs to expose `bindNull(int)` with the same meaning `g(int)` had, and I still need to check whether other generated statements in the project call `g` and need the same update so everything compiles.

A test should update a reminder with every nullable Long set to null and confirm those columns read back as NULL rather than 0. It should then update with all five set to distinct values and confirm each lands in the right column. That pins the indexes 5, 15, 17, 22 and 25. It should also check that the row matched by `id` at position 26 is the one updated.